Four multi-select lists each carry their own identical copy of the logic that sets a row's tick from the set of checked ids and keeps that set updated. These are MyGoodZuFragment, MyOldGoodFragment, the issue-status adapter and the released-article adapter. The copies should be one shared behaviour so that a fix lands everywhere at once.

In MyGoodZuFragment's convert, when showCheck is on, the code does three things. It clears the CheckBox's listener, sets the tick from checkedIds.contains(el_id), then attaches an anonymous CompoundButton listener that adds or removes el_id. Clearing the listener first matters: a recycled view would otherwise fire the old row's listener during setChecked and corrupt another row's id. The same block appears with e_id, pm_id and tp_id in the other three places. It belongs in Util as a static helper that takes the CheckBox, the Set<Integer> and the int id. A base adapter class would fit poorly, since two callers are anonymous adapters in fragments and two are multi-item adapters.

In this fragment the only use of CompoundButton is inside that block, so the import can go. That also needs checking in each caller. checkedIds must be a Set<Integer>, which should probably be confirmed in all four. A test should pin down three things: a rebind with a recycled view shows the right tick, it does not alter the set, and toggling adds or removes exactly that row's id.